The audio-player screen test builds its own service harness. It creates AudioService and AudioCacheService, wires the screens' binds to them, installs a media-info provider for the media player, and hand-delivers every started intent (IntentServices included) in its own settle loop. The shared Host harness already exists in the project to host the app's services. Keeping a second copy inside this test means the two can drift, and a fix to one won't reach the other. The test should take its application, services and settling from Host, with the screen jobs it checks unchanged.

Today setUp in ScreenJobsTest does the hosting itself. It takes the application from RuntimeEnvironment and sets a ShadowMediaPlayer info provider reporting 60_000 ms. It builds AudioService and AudioCacheService with Robolectric.buildService and registers their binders with the shadow application. AudioService is the default target for any bind, and the cache service is matched by an Intent for AudioCacheService. settle() then loops up to 100 rounds. Each round it idles the main looper and pulls the next started service intent, returning when none is left. deliver() routes that intent. AudioService gets onStartCommand unless the action is START, which only binds. AudioCacheService gets it only when an action is set. Anything else is built as an IntentService, started, and has its private mServiceLooper idled through ReflectionHelpers before being destroyed. If the loop runs out, the test fails with "the services never settle".

The project already has a Host class for hosting the app's services, so this block is a second copy of that job. I want the test to get app, audio and cache from a Host instance, and to have settle() simply call host.settle(). The fields for app, audio and cache stay, because the rest of the test uses them directly to drive the screens and check results. Keeping settle() as a thin private method also means the many call sites below it don't need touching.

I considered keeping deliver() local and taking only the service construction from Host. That split would leave the trickiest part, the per-service routing rules and the reflective looper idle, duplicated. Routing is exactly where the two copies would drift. So the whole lifecycle moves to Host. The ShadowPausedAsyncTask executor override stays in setUp because it is a choice this test makes about when lookups and cache passes finish, not part of hosting. The local HttpServer stays too, since it stands in for the remote file and the stream's status page, which are specific to these screens.

Once the harness goes, a set of imports is no longer used and should go with it: IntentService, ComponentName, Looper, RuntimeEnvironment, IntentServiceController, ShadowMediaPlayer and ReflectionHelpers. The class Javadoc describes binding and intent delivery in detail. I'll shorten it to say the services do the work on Host, so it doesn't describe mechanics this file no longer owns.

Before relying on Host I still need to check that it covers everything this harness did. That includes the media-info provider duration, both bind registrations with the cache bind matched by intent, and START-only binding on AudioService. It also includes skipping action-less cache intents, running IntentServices on their worker looper, and a bounded settle that fails rather than hangs. If Host's settle differs in any of these, some screen jobs would probably stop settling or would deliver extra commands. Construction order matters as well. Host must be created before the activity is built so the binds find their services, and that holds because setUp creates it first.

No new assertions are needed. The parameterized screens and their jobs are the check. Every job should still pass once settling goes through Host, which pins down that the shared harness behaves as the local one did. A failure here would point to a gap in Host rather than in the screens.